The web activity for cleaner pages has accumulated clutter that makes it harder to read and maintain. It has imports it never uses, a needless cast on the back-press path, and an ad listener override that only calls its parent. The wanted outcome is a cleaner file with identical behaviour, in line with the tidy-up happening elsewhere in the codebase.

In CleanerCommonWebActivity, onBackPressed handles the case where a web fragment exists and CustomWebInterface.takeOverBackPressed is set. It passes webFragment.webContainer.getWebView() to WebUtils.loadUrl with "javascript:onBackPressed()", casting the result to DWebView first. That cast is the only reason the wendu.dsbridge.DWebView import is there. The cast is probably redundant, since loadUrl likely accepts whatever type getWebView() already returns. I need to check both signatures before I drop it: if loadUrl expects a DWebView and getWebView returns a plain WebView, removing the cast won't compile. The kotlin.jvm.JvmField import appears to have no use in the file. In the interstitial setup, the anonymous AdListener overrides onAdFailed only to call super.onAdFailed(msg), so deleting it changes nothing.

Another option is to leave the cast in place and tighten the declared type somewhere else. That touches more code for no gain, so I'll just remove the cast and the dead imports. The onAdLoaded override, which shows the interstitial, stays as it is. The same tidy-up is going on in other files, such as renaming variables in DeviceIdProvider and dropping an unused versionName local. There's nothing new to unit-test here. A manual check that pressing back in the web activity with takeOverBackPressed set still triggers the page's onBackPressed is enough, along with a clean build.